The names in AppConstants that the network request handlers depend on are being tidied up. That covers the debug-logging switch and the user-facing HTTP error messages. UpdateStatusRequest still refers to these values by their current names, so it has to follow the new naming or the build breaks. Every handler should read these values under the same names. Users must see exactly the same message for each status code as they do today, and debug logging and crash reporting must keep working as they do now.

UpdateStatusRequest logs the outgoing URL and parameter map when AppConstants.isDebugMode is set. It stores that pair in lastRequest. When parsing fails, it tells the listener "ERROR" with the inline text "Something wrong happening!!" and reports to FirebaseCrash. In onErrorResponse it sends msgNotFound for 404, msgInternalError for 500, msgGatewayTimeout for 503 and msgMaintenance for 504. Anything else, and any exception thrown while handling, gets msgGenericError. It then reports the error to FirebaseCrash on every path.

The constants in AppConstants are being renamed. The switch becomes debug, and the messages become notFoundMessage, internalErrorMessage, gatewayTimeoutMessage, serviceUnavailableMessage and defaultErrorMessage. Every reference here has to move with them. I could keep the old fields as aliases so callers don't have to change. But that leaves two names for the same value and postpones the cleanup, so I'll update the call sites directly. This is a rename only. No condition, status-code comparison, listener call, log text or crash report changes. The inline "Something wrong happening!!" string stays as it is because it was never a constant.

The 503 and 504 branches keep their current pairing: 503 gets the constant that used to be msgGatewayTimeout, and 504 gets the one that used to be msgMaintenance. The new names don't line up well with those status codes. Whether the pairing itself is right is a separate question that still needs a look, and I won't change it here. The same substitutions are needed in PaymentAcceptRequest, BillListRequest and PaymentStatusRequest3, which have the same structure. There are probably other request classes and UI code that read these fields. I still need to search the whole project for any remaining old names, since one missed reference is a compile error.

Compiling is the first check. Beyond that, a test should feed onErrorResponse an error with each of 404, 500, 503 and 504, plus some other code. It should confirm that the listener gets "ERROR" with the message string it got before, and that an exception inside the handler still produces the default message. It should also check that the response and request logging only happens when the debug flag is on.